The recharge screen in RechargenterActivity identifies its backend request with a bare integer (56). The same habit runs through other screens, so nobody can tell which endpoint a call hits without chasing numbers. Calls should name their endpoint so the code is readable and a typo or mismatch is easy to spot.

Right now the phone recharge in RechargenterActivity calls js.request with the literal 56, plus params carrying userId, mobile and amount, a Map result type and a response listener. JsonService probably turns that integer into a URL or action code, but at the call site nothing says what 56 means. Other activities do the same with 47, 15, 54, 1004, 5000 and more, across request, requestBrandShop, requestSession, httpRequest_old and requestPost. That is why I want one shared place that holds named request identifiers, not per-class constants or comments that restate the number.

The RequestFactory class is being added in com.lorvitro.utils. Here I import it and pass RequestFactory.HFCZ in place of 56. HFCZ has to keep exactly the value 56, or the recharge silently hits the wrong endpoint. The params, result type and listener stay as they are. The other activities get the same swap with their own constants. A test or quick check should confirm each constant equals the literal it replaces.